The message-handling code in ChatRoomManager, mainly the big custom-attachment switch and the room-entry tip logic, is full of throwaway local names like attachment1, customAttachment1, customAttachment12, targets1, messages1, chatRoomMessage1 and chatRoomMessage2. Many branches reuse the same name for unrelated attachment types, so readers have to scroll back to each cast to learn what a variable holds. The goal is to give these locals descriptive names that say what they contain, without changing any behaviour. That makes the dispatch logic easier to review and maintain.

The dispatch method takes a custom attachment, switches on a first type (18, 20, 24, 42, 69, 84 and so on) and then a second type. Each branch casts customAttachment to a concrete class and then calls a notice method, posts an EventBus event or queues messages. Nearly every branch names the cast result attachment1, whatever the class. The 845 branch uses customAttachment1, the 205 branch uses customAttachment12, and the MEMBER_ROLE_UPDATE handling uses targets1. The room-entry path builds two tip messages called chatRoomMessage1 and chatRoomMessage2. None of this is wrong, but the numeric suffixes carry no meaning. In a method this long, attachment1 can mean a RoomQueueMsgAttachment in one branch and a RoomRedBagSettlementAttachment a few hundred lines later.

The numbering probably exists only to avoid clashing with names already in scope: customAttachment is the parameter, attachment seems to be another variable (the 161 branch passes attachment to handleMagicGiftValue), and messages is the outer list that gift messages go into. So the simplest fix is to name each local after its type in lower camel case. GiftBatchAttachment becomes giftBatchAttachment, RoomLevelUpAttachment becomes roomLevelUpAttachment, and so on. Type-derived names never collide with customAttachment, attachment or messages.

Some locals need a role-based name instead. targets1 becomes roleTargets because it holds the members affected by a role change. The red bag settlement's messages1 becomes screenMessages, since it comes from createScreenMsg. The default branch under 20 casts to the generic CustomAttachment, so a type-based name would say nothing; roomInfoAttachment matches what noticeUpdateRoomInfo does with it. The two entry tips become introMessage and welcomeMessage, which matches the comments around them: the introduction is queued first, then the welcome text.

I'm not going to restructure the switch or pull branches into helper methods, even though the repeated cast-then-post pattern hints at that. It would widen the change, risk reordering side effects, and make the review harder. The point is readable names with identical bytecode behaviour. The order of side effects stays fixed. In 782, the settlement event is posted, screen messages are added, then the red bag count is set and the info list is cleared. In 243/244, addMessages runs before the level-up event. In 161, the magic notice uses the freshly cast customMessage.getAttachment() while handleMagicGiftValue still gets attachment. I'll keep that exactly as is and not "tidy" it into the new local, because that would be a behaviour change.

Scoping needs care. The 181 and 182 branches both get roomQueueMsgAttachment, which is fine because each is declared inside its own if-block. Each new name must be unique within its block, and none may shadow a field or parameter used later in the same branch. The name msg is already used in the red bag loop, and a separate msg string exists in the entry path. I'm leaving both alone, since they live in different methods or scopes. Everything stays local, so no other file should need changes, though a quick compile will confirm no accidental shadowing.

A test should pin down that behaviour is unchanged. Feeding each renamed branch a representative attachment (for example 205, 782, 845, 698, and a MEMBER_ROLE_UPDATE with NORMAL-to-MANGER role strings) should produce the same posted events, queued messages and manager-list updates as before. For room entry, the introduction tip (prefixed with ROOM_INTRO_TAG) should come before the welcome tip when the room changed and the introduction is non-empty.